The epbs_clearcache tool clears the common global cache, but it has no way to clear the app-level cache. Stale app cache entries stay until something else evicts them. Administrators should be able to clear the app cache from the same form with one button click.

Today EpbsClearCacheFormPlugin registers click listeners only for "clear" and "query". The existing test shows that "clear" empties the entry behind the chosen cache key in GlobalCacheServiceHelper.getCommonCache(). Nothing in the form reaches AppCacheServiceHelper, so a value loaded through AppCacheServiceHelper.get stays cached. I'm adding a separate "clearappcache" control rather than folding app-cache clearing into "clear". The reason is that "clear" is driven by a typed cache key, and the app cache is a different store that users may want to reset on its own. The button has to exist in the form metadata and be registered in registerListener. Its click handling still needs a look, probably by calling whatever clear method AppCacheServiceHelper offers.

The test should pin the observable contract. It first seeds "apps" with a loader returning "before", then opens epbs_clearcache and clicks clearappcache. A later get with a loader returning "after" must then yield "after". That proves the old entry is gone and the loader runs again.